When a downloaded voice clip's local copy cannot be read, playback fails without any signal. The game never learns that the clip could not be played, and the player does not report itself as finished. The game should get the same failure notification it gets for other playback errors.

Right now VoicePlayer catches any exception from setDataSource, logs it through UjLog.LogErr, and then carries on. It sets the prepared and error listeners on a player that has no valid source. Nothing ever reaches onError, so the game is never told. It probably keeps waiting for a clip that will never start. My fix is to route the exception into the existing onError path with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then release the player, clear it to null and return. That reuses whatever onError already sends to the game instead of adding a second notification path. I still need to check that onError and any later calls cope with _voiceplayer being null once I clear it.

In VoiceClipTest I extend the existing download-and-play test. After a successful playback, I make ShadowMediaPlayer throw an IOException for the local file's data source and call DownloadAndPlayFile again. The test should pin two things. The game gets message "13" carrying the key, and IsPlayingFile reports false for that key.